The "who viewed me" list and the user footer list send request fields the server does not use. As a result, the investor-only filter and paging are probably ignored. Both requests should send the field names the server expects, so that filtering and page navigation work again.

At present requestWhoLookMe builds a WhoLookMeBody with customerIdentity (1 when onlyInvestor, else null), pageSize 20 and pageNo. The footer request builds FooterBody with customerId and pageNo. The server's paging now seems to use pageNum and pageSize. The new JavaPageResponse answer shape and the finance body moving to pageNum/pageSize point that way. The investor flag probably goes as isInvestor. So the body fields must be renamed to isInvestor and pageNum. The body classes themselves need the same renames, and any other use of FooterBody.pageNo or customerIdentity needs a look.

I keep the behaviour as it is. The investor value is still 1 or null, the page size stays fixed at 20, and a null customId still leaves customerId null. I update the inline comment so it names isInvestor. A test should serialize both bodies and check the JSON keys: isInvestor, pageSize and pageNum, with no pageNo. It should also check that isInvestor is null when onlyInvestor is false.